The text and image watermark switches in the recording tools do nothing while a recording runs. When the user turns on the text watermark and records, nothing appears on screen. The wanted outcome is that a tool the user has switched on shows over the screen for as long as the recording lasts. The text watermark should show the user's own text. The image watermark should show nothing while it is off or has no image. The overlay should go away when the recording stops, so nothing stays on screen after capture.

The capture service already dispatches lifecycle events to its tracker components, which are returned by findTrackerComponents. Those events include recording starting, stopped and cancelled, and service stopped. The watermark preferences are probably only stored values today, and nothing reads them when a recording begins. I want one shared base, a ToolSetting that extends CaptureServiceListener. It holds an overlay field and asks each subclass for its preference key and for createOverlay. On onRecordingStarting it checks the boolean under that key and shows the overlay if there is one. The stop, cancel and service-stopped paths dismiss the overlay and set it to null. Putting this in the base stops each tool from repeating the show and dismiss bookkeeping.

There are edge cases. A start that arrives while an overlay is already shown must not stack a second one, so the start only acts when overlay is null. createOverlay may return null, for example an image tool with no stored image, and that must not crash. The text overlay reads KEY_TEXT and KEY_COLOR and falls back to the app name and indigo. TextWatermarkPreference and ImageWatermarkPreference have to be registered as tracker components of the service, and that wiring still needs a look.

The test in CaptureServiceTest grants overlay permission and enables the text watermark with the text "Mine", then starts recording. It finds the ToolSetting trackers and asserts that the text overlay is shown with a TextView reading "Mine". It also asserts that the image tool's overlay is null. It then sends ACTION_TOGGLE_SCREEN_RECORDER and asserts that the text overlay has been cleared.